Importing an authorization file through the XSFA35 upload has a destructive failure mode. If the file is refused, for example because its rows have too few columns, the upload reports failure, but every existing authorization has already been wiped. The other import screens leave data untouched when they reject a file. XSFA35 should behave the same way: a refused file must leave the current authorization settings exactly as they were. Today one malformed upload can silently strip everyone's access.

In ServiceXSFA35, once a file is present, the first thing the service does is call dao.delete("XSFAAuth.clearAuth", null) to clear the existing authorization settings. Only after that does it set up its caches and run the check that sets status -1 and returns early. So the early return happens after the delete. The caller sees a refusal, but the table is already empty. The fix is to call clearAuth only after that validation has passed, just before the header row is skipped and the rows are read.

I could instead wrap everything so a failure rolls back. But the early return is an ordinary status result, not an exception, so it is unclear whether a rollback would trigger. Reordering is simpler and makes the intent explicit: validate first, destroy second. This only covers the refusal at that early check. Whether later per-row failures can still leave a half-cleared state is something I should look at separately.

For the tests, the lone assertion that an upload with too few columns returns -1 moves out of the grant test. Its home becomes filesWithTooFewColumnsAreRefusedAndChangeNothing, which already covers other XSFA and XSUP00 importers. To make "nothing changed" meaningful, that test first creates a grant with a valid nine-column upload (admin, USER, ROOT, RESOURCE_GROUP, ACCESS). It then snapshots TESGROUPMEMBER via compare("XSFA35", ...) and adds XSFA35.readFile.8 to the list of refused jobs. Afterwards it asserts the snapshot holds exactly one row and is unchanged. The size check guards against a vacuous pass on an empty table.